The bottom sheet helper class casts the result of every findViewById call explicitly, to LinearLayout or to RecyclerView. This happens in the upload-options sheet and in each of the folder-picker sheets. Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already repetitive. The view lookups in this class should read without the unnecessary casts. Behaviour and layout bindings must stay exactly the same.

The first method builds the upload-options sheet. It declares seven LinearLayout locals, from llImages to llNewFolder, and fills each one with a cast call such as (LinearLayout) bottomSheetView.findViewById(R.id.ll_images). Several other methods build the folder-picker sheets for moving items to vault folders. They repeat the same two lookups: llCreateFolder cast to LinearLayout, and rcFolders cast to RecyclerView from R.id.rv_folders. The pattern appears five times in nearly identical blocks. I can't say from these lines whether any other method follows it too, so I'll search the class before I finish.

The casts come from older code. Before API 26, findViewById returned a plain View, so a cast was needed. Now the method is declared generically as returning T extends View. Each local here is declared with an explicit type on the line above, so the compiler infers T from the assignment target, and the cast adds nothing. The inferred version still performs a checked cast at runtime. A wrong id or a mismatched view type therefore still throws ClassCastException, just as it does today. Nothing about failure behaviour changes.

I'm keeping the edit to dropping the casts only. The repetition in the code invites bigger moves. I could fold the duplicated folder-sheet setup into one helper, since those blocks declare the same locals, create the same MoveToVaultFoldersAdapter over a fresh folderModelsList, and clear it. I could also switch to view binding. Either would change far more than a lint cleanup should. One comment even notes that a clear() runs on the list just handed to the adapter, and the next line rebinds it, so that area has subtleties I don't want to disturb in a cosmetic pass. Splitting the declaration and assignment lines onto one line is equally optional, and leaving them as they are keeps the edit small and easy to review.

The main edge case is a call site where the assignment target isn't explicitly typed, or where the lookup is used inline. In those places inference may fall back to View, or fail to compile. That doesn't happen here: every assignment goes into a local declared as LinearLayout or RecyclerView. The upload sheet's declaration lists all seven names on one line, which I have to read closely to confirm that each receives the matching type. The project's compileSdk must be at least 26 for the generic signature to exist. That is probably already true, because ContextCompat and the RecyclerView library are in use, but I'll check the build file.

Other files in the same cleanup probably carry the same redundant casts in activities and adapters, and they can get the same treatment. Apart from that, nothing else needs to change. No resource ids, layouts or listeners are touched. The click listeners set afterward, such as llVideo.setOnClickListener, keep working on the same objects.

Tests have little to pin down because behaviour is unchanged. A successful compile is the real check. Beyond that, a smoke test or instrumentation test that opens the upload sheet and one folder-picker sheet should confirm that each view resolves to the expected type and that taps on an option such as the video row still reach their handlers. A lint run should show the redundant-cast warnings gone from this class.